FileManager.inputStreamToString takes a nullable stream and returns null both for a missing stream and on read failure. A cached reply that fails to read looks like an empty cache. Callers need read errors surfaced as exceptions and a non-null result.

Right now inputStreamToString accepts a nullable FileInputStream and returns String?. It returns null when no stream is given. It also catches java.io.IOException and turns it into null. So a caller reading a cached reply cannot tell "nothing cached" from "the file broke mid-read". Probably it treats both as a cache miss and quietly drops the error. I want the parameter and result non-null, and I want read errors to propagate. The finally block with closeQuietly stays, so the stream is still closed on every path. I am not wrapping errors in a result type, because a thrown exception is enough here.

Any caller that passes a possibly-null stream or checks for a null result has to be updated. Those callers still need a look. A test should check that a full UTF-8 multi-chunk read round-trips. It should also check that an IOException from read escapes the method and the stream is closed afterwards.